The radio category grid does not show every category. The "you may like" row at position 5 sits in the list, but the category that should be at that row is never displayed, and the grid is one row short at the end. So at least one category from the server's list never appears. Every category should be reachable by scrolling, with the "you may like" row and the ad slots still in their places.

In onBindViewHolder, position 5 is taken by the wallpaper "you may like" row, which collapses when arrayList_wp_cat is empty. But the conversion from row position to an arrayList index only subtracts one for each adPos slot already passed. Row 5 is never subtracted, even though the old comment notes it is not removed. So the arrayList entry that maps to row 5 is shadowed by the wallpaper row, and every later row points to an index one higher than it should. getItemCount returns arrayList.size() plus the ad rows only. It does not count the extra row, so the total is one short and the last category is probably never bound.

The fix follows the ad-slot pattern already there. For any position past 5, I subtract one more from listPosition, so with ads at 2 and 8, row 10 reads index 7. getItemCount adds one row when arrayList.size() > 4, because only then does the list reach position 5. With three items there are four rows, so no row 5 exists and nothing changes. I keep the row even when there are no wallpaper categories, because the bind code already collapses it. Dropping it would shift the ad positions. I update both comments so their worked examples match: 12 items give 15 rows, 13 give 17. A test should scroll the whole grid and check that every category_name from the stub content appears. It should use more than five categories so that row 5 and the tail are both covered.